In the grammar practice grid, unpicking a word leaves a gap in the pick order. Pick three words and unpick the second, and the third still shows "3.", so the numbers no longer line up with the blanks. Scored words, marked with a leading underscore, can also be clicked and changed. Any word containing a dot is treated as already picked. Sentences whose bracketed text holds regex characters such as "." or "(" can also fail to fill or blank correctly. Unpicking should renumber the later picks, scored words should stay put, and bracket filling should be literal.

Right now the click handler treats any entry that contains "." as picked and unpicks it by dropping the first two characters. That rule is loose. A word like "e.g." or "Mr." would look picked when it isn't. Scored entries, which begin with "_", have no guard at all, so a click can change them. Unpicking only decrements selectedCount. If I pick 1, 2 and 3 and then unpick 2, the grid keeps "1." and "3.", and the next pick becomes the new 3, so two entries say 3 and the mapping to blanks goes wrong.

In the handler I'll return right away for entries that start with "_". Next I'll treat an entry as picked only if it matches a single digit followed by a dot. That fits the existing one-digit assumption, since picks are capped at the number of blanks. When unpicking, I'll read the removed order. Then every other entry that has a dot and a single-digit order greater than the removed one gets shifted down by one. Checking order <= 9 together with order > removed keeps a non-digit first character from being rewritten.

The bracket helpers call replaceFirst with the raw bracket content as a regex, and in the order helper also as the replacement. A "." or "(" in the content changes the match or throws. A "$" in the replacement breaks it too. I'll wrap the pattern with Pattern.quote in both the order-filling and the blanking paths. In the order path I'll also wrap the replacement with Matcher.quoteReplacement. I'm not wrapping blankTag's output, which is probably plain text, but that needs a quick look.

Tests should cover four things. First, pick three words, unpick the middle one, and check that the grid now reads 1 and 2 with selectedCount at 2. Second, a click on a scored entry does nothing. Third, a word with a dot in it is not taken as picked. Fourth, bracket content with regex metacharacters gets numbered and blanked literally.